Every adapter that shows round avatars passes its own corner radius to setRoundAngle, as 90.0f in some places and 90 in others. The value should come from one shared setting. Then the look of contact, group-member and follow-message avatars cannot drift apart, and a future tweak means editing a single place.

Right now ContactAdapter calls holder.avatar.setRoundAngle(90.0f) when it binds each row. GroupMemberAdapter repeats the same literal in three branches: the logged-in user, other members, and the placeholder member. FollowMessageAdapter passes the integer 90. The values agree today, but nothing ties them together. If someone changes one, the lists quietly stop matching. I'll put the radius on Constant as AVATAR_ANGLE. The common package already holds shared UI values such as TipsDialog and UIHelper, so it fits there better than a local field in each adapter, and better than a dimension resource, since the call takes a float rather than pixels.

Each affected adapter that doesn't already import Constant needs the import. ContactAdapter and GroupMemberAdapter gain one. FollowMessageAdapter probably imports Constant already, but that's worth checking. AVATAR_ANGLE has to equal 90 so nothing changes visually. It should be a float, or at least assignable to whatever setRoundAngle accepts. Other setRoundAngle callers elsewhere probably still need a sweep. A quick check should confirm that avatars in all three lists still render with the same rounding after rows are recycled.